After loading a saved game, the follower who joined during the story is gone, even though the save holds that state. Restoring a save should also restore the follower. A new game should start with no follower. Otherwise the party no longer matches the story.

When GameCanvas loads the save file, it reads saveBuffer byte by byte and then reads mapOrder. It never sets Constants.followerEnabled from anything in the save. The story's EventManager keeps the follower in saveBuffer at a fixed slot, FOLLOWER_SLOT (1), so the saved value is already on disk. Nothing reads it back into Constants, and after a load the follower is lost. The simplest fix is to set Constants.followerEnabled from saveBuffer[EventManager.FOLLOWER_SLOT] right after the buffer is filled. This uses the slot constant that EventManager exposes, so the save format does not change and no new field is needed.

The new-game path in GameScreen should also reset followerEnabled to 0, so a follower from an earlier session does not carry over. A test should cover three things: a save made with the follower enabled restores it, a save made without one comes back at 0, and a new game starts at 0.